In SinceScreen, the continue-account-setup callback names its parameters `k` and `e`. Readers have to work out what each one holds. The callback should use names that say what it receives, in step with the same naming cleanup in the other screens. Behaviour must not change.

In SinceScreen, when `ContinueAccountSetup.canHandle` accepts the current `ClassKey`, I pass the parent's form to `ContinueAccountSetup.handle` with a lambda whose parameters are `k` and `e`. If `k` is non-null, it is wrapped in a `DialogScreen` and set on the flow. Otherwise, if `e` is non-null, the error view shows "Something went wrong", becomes visible, and the vibrator signals an error. The single letters hide that one parameter is the next key to navigate to and the other is an exception. I'll rename them to `nextKey` and `exception`.

The same cleanup is going into MfaActivity, the `boxSubject` helper, DemographicsScreen and LoginScreen, so this keeps the codebase consistent. It is a rename only. The null checks, their order, the `DialogScreen(nextKey, null)` call and the error handling all stay as they are. Nothing else references these lambda-local names, so no other code needs to change. No new test is needed; existing navigation and error-path tests, if there are any, should still pass unchanged.